The sync worker keeps the JSON body it posts in a variable called `header`. It sits right next to the separate `syncHeaders` object, which holds the real request headers. Readers can easily confuse the two. The body should be named for what it is, and behaviour should not change.

Right now the worker builds a JSONObject with deviceKey, notifyPermission, exactAlarm and an empty events array. It names that object `header`. Then it calls `post(url, new JSONObject(p.getString("syncHeaders", "{}")), header)`. The second argument is the real extra request headers, and the third is the body. Because the body is called `header` beside a real headers object, it reads like the two might be swapped or mixed up. That is the whole problem: a misleading name, not wrong behaviour.

I am renaming the local to `payload` and updating the one place it is passed to `post`. The field names, the values, the argument order and the early returns stay exactly as they are. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing tests of the sync request, if any, should still see the same body and headers, and that is enough to confirm the request did not change.